The App Library page's pull-down-to-search is attached to its scroll view through an unclear helper call that sets an opaque field. Nobody can tell what it does or safely change it. The page's field and method names also no longer match the section and results views it drives, so it reads as though it shows a second library rather than search results. I want pulling the tiles down past their top to open search through the overscroll library's documented setup. The page should name its results view, its search-open check and the section calls after what they really do.

Today the page builds a scroll view of category sections plus a LibraryView that stays GONE at alpha 0 until the search bar opens it. The pull-down gesture is wired by `j_2.S(scrollView).q = new CallbackDispatcher(17, this)`. That assigns an unclear field on an unclear helper object, and nothing in it says it is overscroll handling. The rest of the file talks about `libraryView` and `isLibraryVisible()` even though that view is the search results list: `onQueryChanged` filters its adapter, and `onSearchOpened` fades it in. The SearchSection calls it makes (`apps`, `view`, `refreshView`, `rebuild`, `footerView`, `titleView`) also need to match the section's vocabulary, which HomeScreenPopulator uses as `items`, `title` and `buildGrid()`.

For the gesture I'll use `OverScrollDecoratorHelper.setUpOverScroll(scrollView)` and register the same `CallbackDispatcher(17, this)` as its overscroll state listener. That keeps the dispatch kind untouched, so whatever kind 17 does on a state change stays the same. I still need to confirm that CallbackDispatcher implements the library's state-listener interface and that kind 17 reacts to the pull-past-top state rather than to any state change. Once this is in, the `androidx.activity.j_2` import goes. I'm not keeping the old helper behind a wrapper, because that would preserve exactly the opacity I'm trying to remove.

The renames are mechanical, but several hold behaviour I must not disturb. In `removeApp`, only a removal among the first seven entries (`i < 7`) refreshes the grid if one exists or builds it otherwise. Later removals just shorten `items`. Either branch breaks out of the inner loop after acting, and I keep that. In `onLayout`, the parent still receives `DEFAULT_FLAG + 1` whatever `selectedPage` is. The results view's top offset stays `marTop` plus 25.5% of the screen width, now written to `topHeight`, which I have to check exists on LibraryView. The searchBar id 222, the add order and the 300 ms fades all stay as they are.

The one real semantic shift is in `onRefresh`. It used to skip sections with neither footer nor title. Now it checks only `title != null`. The comment I'm writing says every section has a title, and the populator calls `searchSection.title.setText` on category sections. I need to check that SearchSection creates `title` in its constructor, including for the category −2 section that becomes `currentSection`, which the populator says gets no title text. If that holds, every section is either refreshed or built on refresh. If it doesn't, the −2 section would silently stop refreshing.

Other code has to move with this. HomeScreenPopulator reads `appLibraryLayout.searchResults` and assigns `currentSection`. Every caller of `isLibraryVisible()` must switch to `isSearchOpen()`, probably including back-press handling on the home screen. LibraryView and SearchSection need the renamed members (`topHeight`, `items`, `grid`, `refreshGrid`, `buildGrid`). The overscroll library must also be declared as a dependency.

A test should check that dragging the scroll view down past its top reaches the kind-17 callback and opens search, and that an ordinary scroll doesn't. It should also cover `removeApp` at index 0 with and without an existing grid, at index 7 where only the list shrinks, and a package that is absent. After that it should verify that `onRefresh` builds missing grids and refreshes existing ones across all sections. Finally, `isSearchOpen()` should be true only between the open animation and the close end action.